The sign-up screen's image result listener is written against short, unclear type and method names for activity results: it implements `b_2`, its callback is `e`, it casts to `a_2`, reads a bare field `b`, and launches the camera permission through `c_2.a`. This makes the code hard to read and out of step with the other result callbacks in the app, which are moving to the standard AndroidX activity-result API names. The listener should use the standard callback, result and launcher types and methods. Its behaviour must stay the same: the camera-permission re-request and the gallery-pick handling.

Right now the listener implements `androidx.activity.result.b_2` and overrides a method called `e(Object)`. It branches on `mode`. In mode 0 it treats the result as a Boolean. If that is false, it shows the "Need Camera Permission to upload images" toast, fetches `cameraPermission` from the activity, throws the uninitialized-property exception if that is null, and otherwise calls `a("android.permission.CAMERA")` on it. In other modes it casts the result to `a_2` and reads field `b` as the Intent. A null Intent is ignored, and a non-null one goes on to `getData()`.

These names are unclear. The sibling callbacks in the doubt fragments and the chat activity are all being switched to `ActivityResultCallback`, `onActivityResult`, `ActivityResult.getData()` and `ActivityResultLauncher.launch`, so this class should follow the same pattern. I considered leaving the odd names alone and only adding comments, but then the code would still need to compile against types that the rest of the code is moving away from. The clean fix is to map each name to its standard equivalent: `b_2` becomes `ActivityResultCallback`, `e` becomes `onActivityResult`, `c_2` becomes `ActivityResultLauncher` and `a` becomes `launch`, and `a_2` with field `b` becomes `ActivityResult.getData()`. I'll add the three imports for these types.

The control flow must not change. The null check on `cameraPermission`, the early returns, and silently ignoring a null result Intent all stay as they are. The type of `signUpWithDropdownExtraFieldsActivity.cameraPermission` probably needs to be `ActivityResultLauncher` as well, and the registration site should still pass this listener; both need a look. A test should check three things: a denied permission result shows the toast and relaunches the camera request, a granted result does nothing, and a gallery result whose `getData()` is null is ignored without a message.